When a user logs enough glasses on the dashboard water card to reach the daily goal, nothing happens: no congratulation appears, and no "goal achieved" event reaches analytics. The view model's goal-reached event is never fired, and saving the level only writes it to the repository. Reaching the goal should show the congratulation once and remember that the goal was reached. Logging past the goal should not show it again. Every log should still be saved and tracked. This feedback is the point of the water card.

Right now `setWaterLevelForCurrentDay` in `DashboardViewModel` calls `waterRepository.setWaterLevelForNow` and then runs `ReportStatsJob`. `waterGoalReached` is its own `SingleEventLiveData` that nothing ever posts to, so whatever observes it never sees a value. There is already a `setWaterLevelForCurrentDay` extension on the view model in the dashboard UI package. It reads the cup goal and a goal-reached flag from the preference store, decides whether to fire the event, tracks analytics and then saves the level. It is not wired in, though. It also needs fixing: it should read `waterCupNeeded` through `dataStore.dataStore.data`, post to `tutorTrigger` with `postValue`, call `trackSpot` on the tracker, and persist `goalReached` to true the first time the goal is hit. That flag gets a new key, `WATER_GOAL_REACHED`, defaulting to false.

I'd rather route the view model through that extension, imported under an alias so it doesn't clash with the member of the same name, than duplicate the logic inside the class. For that it needs `tutorTrigger`, `appMessagesEventLogger` and `waterRepository` to be reachable, so they lose `private`. `waterGoalReached` then becomes a `LiveData` view of `tutorTrigger`. `tutorState` already aliases the same source, so any `tutorState` observer will probably fire on goal events too; that still needs a look.

Edge cases from the extension's conditions: before the flag is set, a level equal to the goal or one above it fires and stores the flag. After it is set, only a level exactly equal to the goal fires again. `ReportStatsJob` still runs after saving. A test should tap up to the goal of 8 and check that the congratulation shows and the flag is true. It should then tap once past the goal and confirm no second congratulation appears.